The in-app coordinator's campaign listener is being replaced by a display listener whose callbacks report displays, taps and closes. The draggable badge still targets the old listener, so it no longer fits the containers that now create it. It also reports a plain tap on the badge as a dismissal, which misdescribes the event. The badge should accept the new listener and report a tap as a click. Its GIF-loading call should use a readable name.

DraggableBadgeView stores a CampaignListener as actionListener, takes one in its constructor and returns it from getActionListener. In the touch handling, an ACTION_UP while dragging clears the flag and calls dragListener.onDragEnd. An ACTION_UP with no move past the slop calls actionListener.onDismissed and returns false. The icon is loaded through getBadgeView().f, which takes the URL, the small padding and an error callback. That callback passes a RuleException with INVALID_CAMPAIGN_ICON to actionListener.onError.

The containers around this view, BadgeContainer, InAppLayout and InAppView, now build against InAppManager.DisplayListener and implement onDisplayed and onClicked. BadgeContainer's onClicked collapses a type 1 message and tracks a close only when it was expanded. So the badge has to hold a DisplayListener and call onClicked on a tap, or those containers will never see the tap. I could keep the old interface and bridge it through an adapter. That would leave two names for the same event, so I'll switch the badge to the new type directly. I'll also rename the unclear f call to loadGif.

The tap path still returns false and the drag path is untouched. I still need to check that DisplayListener keeps onError with the same parameter. I also need to confirm that the badge view really offers loadGif with the same parameters. Other subclasses and callers of getActionListener probably need the new type too.

A test should check three things. A down then up within the slop calls onClicked once, returns false, and does not call onDragEnd. A drag ends in onDragEnd without onClicked. A failed icon load reports onError carrying INVALID_CAMPAIGN_ICON.